The click handler that sends the user to this app's details page in system settings builds its intent from a hand-typed action string. That literal is fragile and easy to mistype unnoticed. It should use the platform-defined settings action constant so the intended screen is clear and checked at compile time.

Today the handler in DialogClickHandler dismisses the dialog and then creates an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI built from activity.getPackageName(), so the settings screen opens on this app's details. The behaviour is right, but a typo in that literal would compile cleanly and only show up at runtime, when no activity resolves. Android already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I will import android.provider.Settings and pass that constant instead.

I prefer the framework constant over a private constant of our own, because the platform owns the value and documents it. The constant's value should match the current literal, so the resolved intent should not change. The dismiss-before-open order and the package URI stay as they are. Other files are not changing alongside this one, but they probably need a look for the same raw settings strings. A test should check that clicking produces an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<this app's package>".